When a live stream's status page turns out not to be a real status page, the app fetches it again every time track info is opened. It should remember that page as bad and not request it again, sparing needless network requests.

Right now, for a live stream, the info path checks differsFromLastBadHtml(trackInfoItem.uri), starts an HtmlMetadataTask, and hands it an anonymous callback that only calls showTrackInfo with the item and the metadata. Nothing in that callback appears to note that the page gave no usable status, so the bad-page check probably never becomes true for that uri. Each later info request asks the server again.

I'll replace the anonymous class with a named callback built from the activity and the item, `Audio542347$16(this, trackInfoItem)`. I still need to confirm that its body shows the info and records the uri as the last bad HTML when the page yields no status. Audio542354 uses the same pattern with isNewHtml, so it gets the same change. The test should count server hits on the status page. A good fetch is followed by a failing one and then a repeat. Both later info requests should show the plain "-" fields, and the server should be asked only twice in total.